Several configuration problems need fixing. The settings dump written to the log at load time includes password and PIN values in readable form, such as Certificate-serverKeyPwd, Certificate-encPIN and TSA-Pwd. Those values should appear masked in the log, while main's printed output stays as it is.

The signed-message folder path begins with "null" unless the log path was looked up first. It should sit under the configured log directory no matter what was called before.

An ipSets list with more entries than its count fails to load. That configuration should load.

Whether the config has been set should also be visible to every thread.

When a config loads, the settings dump is built in memory by printContents, and that happens in two constructors. Each constructor then sends the text to ZaldenorLog exactly as it was printed, so any password or PIN in the dump ends up in the log file. I don't want to change printContents, because main prints through it and the test expects the real values on standard output. So I'll mask the text only at the two points where it is logged. A multiline regex covers the lines that have a section prefix, a dash, and then a key that is either some word ending in Pwd or exactly encPIN. That one pattern catches serverKeyPwd, encPIN and the bare TSA-Pwd. It keeps the label and " : " and puts **** in place of the rest of the line.

getSignedMsgFilePath builds on log_path, but log_path is only cached once getLogPath has run. Before that, the result begins with "null". I'd rather derive the path from data.logDir directly. When logDir is null, the path falls back to a relative "signedmsg/". This removes any dependence on call order. Callers that relied on the cached log_path probably also need a check, since log_path may have been built from more than logDir alone.

When ipSets is parsed, data.ipsets is sized from ipsets_count alone. A list with more comma-separated entries than the count therefore probably overflows the array while it is filled. I'll size it to the larger of the count and the number of entries, treating a null attribute as zero entries. Slots beyond the parsed entries stay null, as they do now.

isConfigSet is static and gets read across request threads, so I'm making it volatile so that a finished load is seen by other threads. isLoaded stays as it is.

The tests should pin down three things. The log must show "Certificate-serverKeyPwd : ****", "Certificate-encPIN : ****" and "TSA-Pwd : ****", and none of the raw values. Main's output must still print the real values. A config with count="1" and two IPs must load with exit status 0.